Several Compose UI tests each walk to a function from scratch with the same sequence. They log in, wait for "查询中心", tap it, wait for the function's label, and tap that. They also each define their own private 30-second wait-for-text helper. The track, sport, scan and express tests all repeat this. When the path to a function changes, every copy has to be edited by hand and the copies drift apart. I want one shared way to open a named function from the query centre and one shared text wait, so these tests stay short and consistent.

Right now TrackTest has a private `waitFor(text)` that calls `rule.waitUntil(30_000)` until `onAllNodesWithText(text)` returns at least one node. Its `openTrack()` calls `rule.logIn()`, waits for "查询中心", clicks it, waits for "追踪", and clicks that. SportTest and ScanTest carry the same private helper and the same five-step walk, ending on "体育" and "扫码". The express test in WebLinksTest does the walk too, ending on "快递". It already imports a `waitFor` from the `com.taltato.schedule` package alongside `logIn` and `screenText`, so a shared wait helper probably already lives there as an extension on the rule. The duplication is the problem: four hand-copied navigations that can only drift.

I'll add `openFunction(name)` beside `logIn` in the shared test helpers. It does the log-in, waits for the query centre, clicks it, then waits for and clicks the named entry. TrackTest will call `rule.openFunction("追踪")` inside `openTrack()`. It drops its private `waitFor` and uses the shared `rule.waitFor`, and the `logIn` import goes because nothing else here needs it. I'm keeping `openTrack()` as a one-line wrapper so both tests still read the same. I considered leaving each file's private wait helper and only sharing the navigation, but having two `waitFor`s with the same behaviour in different places is the same drift again.

The shared `waitFor` needs checking before I rely on it. It should keep the 30-second timeout and the "any node with this text" condition, because the AI chat test waits on long exact strings like "收到 1 条消息，最后一条 2 字：你好" that may only appear after a network stub answers. `openFunction` must wait for the entry before clicking it, as the old code did, or the click can race the query-centre layout. WebLinksTest still uses `logIn` elsewhere, so its import stays, while Sport and Scan drop it.

No behaviour under test changes, so the existing tests are the check. The track list must still hide "成绩页闪退" until closed issues are shown, and "上一页" on page one must still toast "第一页". The AI chat must still ask for an ApiKey before one is saved, then echo the message. The sport, scan and express screens must still reach "体育平台", "导入相册" and "淘宝快递" through `openFunction`.